Only the invest flow tests pin the local time to noon. The withdraw screen also refuses requests between 00:00 and 01:59, so its tests fail whenever the suite runs in that window. Every test should run at a predictable noon local time, whatever the machine's clock or zone, so no test depends on when it is run.

Today InvestFlowTest has its own @Before that saves the default TimeZone. It reads the current UTC hour and sets the default zone to GMT plus (12 minus that hour), so local time becomes noon. An @After puts the saved zone back. That covers only the invest tests. The withdraw screen has the same 00:00-01:59 refusal, and its tests do not get this setup. Copying the fixture into a second test class would duplicate it. Tests that reach these screens through other flows would still be exposed.

I'm moving the zone shift into AppTestBase.freshState, which every test already runs through, and adding a restoreZone @After there. Then I'm deleting InvestFlowTest's copy along with its now-unused TimeZone, Before and After imports. The offset formula stays as it is. The "%+03d" form gives a signed two-digit hour, and since 12 minus utcHour runs from -11 to +12, every value lands inside the range GMT offsets allow. The one edge is the UTC hour ticking over between the shift and the screen's own time check. That is rare and was already accepted before. To confirm the fix, the withdraw tests should pass when the machine's clock is between 00:00 and 01:59 local time.